When an app has a custom icon set, the long-press card menu should let the user go back to the app's own icon by choosing "Use the app's own icon". Today that choice does not reliably clear the custom icon from the app's stored override, so the card keeps showing the replacement. Choosing it should remove the custom icon for that app and leave the override's other fields (label, hidden, locked) as they were. This matters because there is otherwise no way back once a custom icon is set.

LaunchCoroutine currently implements a suspend function of CoroutineScope and ignores its argument. Its invoke just runs invokeSuspend with whatever was captured at construction. Case 20 is a lambda of the selected app's id, which runWithSelectedPeer hands through case 21. That id arrives as the invoke argument and is thrown away, so the reset probably runs without knowing which app to clear. I am widening the function type to take Any?. For stateId 20, invoke builds a fresh LaunchCoroutine with the argument as capturedA and runs that. Every other case keeps ignoring the argument, which is the scope that no body reads. I could rebuild the case 20 lambda with the id captured up front, but runWithSelectedPeer supplies the id only at call time, so passing it through invoke is the smaller change.

Widening the type means the callers that hand LaunchCoroutine to withContext, in AppContainer.launch and LinkSessionViewModel.startTransfer, need an explicit cast to the CoroutineScope receiver form. DelayCollector also starts passing the override itself into each Request. That way the card has the override in hand, probably so the menu can tell that a custom icon exists and offer the option. Request's constructor needs to accept it, which I still need to check.

The test in CardMenuTest installs a Movies app and seeds its override through AppOverrideRepository.updateAppOverride. The seeded override has a content URI in its third field and keeps label, hidden and locked from the existing entry. The test then opens MainActivity, long-clicks Movies, waits for the menu text, and clicks "Use the app's own icon". After the app work settles it reads the stored override back through CoroutineUtils.runOnDatabase and asserts that its category is null. A missing override also counts as cleared.